After the phone is rotated while the drum editor is open, the editor should come back built exactly once and work normally: the selectors visible, just the Add, Import and Play buttons present, and tapping a cell records and lights a hit.

In FragmentBase, getSizes() runs at the end of onCreateView. It waits, via a listener, until the screens' area has a size, then stores topWidthDp and topHeightDp and calls loadUI() once. On recreation the fragment manager restores the old fragment and builds its views. The activity then probably replaces it with a fresh one before layout happens. The restored fragment's pending callback still fires later and calls loadUI() on a fragment that is no longer attached. That would build a second screen, or extra buttons, on top of the live one.

The smallest fix is to guard the call with isAdded(), so a detached fragment builds nothing. The sizes are still written; they are static and shared, so that does no harm. Removing the listener in onDestroyView would also work, but the guard is simpler. The test should recreate the activity with the editor open, then check that selectorsWrapper is visible, that there are exactly three buttons, and that a tapped cell is both recorded and lit.